In `findRandom`, the local names `mList` and `temp` do not say what they hold. A reader has to work out that one is the full set of matches and the other is the single record fetched after the flags are reset. Give them descriptive names and keep the behaviour exactly as it is.

`findRandom` first calls `findALL(whereBuilder)` and stores the result in `mList`. If that list is non-empty, it picks a random index, adds that advert to the result, sets `isShow` to 1 and updates it. Otherwise it resets every `is_show` flag back to 0 and calls `findOne(whereBuilder)`, keeping the result in `temp`. If `temp` is not null, it is added, marked and updated. The `m` prefix hints at a member field, which is misleading for a local, and `temp` says nothing about what the value is.

I'll rename the first to `matches` and the second to `firstMatch`, because the comment above the function already says the fallback takes the first match. It is a purely local rename, so no callers, signatures or other files are affected. The control flow, the random pick, the reset through `updateAll` and the empty-list outcome all stay the same. That means no new test is needed, though any existing tests of `findRandom` should still pass.